Toggling a collapsing header's scroll behaviour currently means calling a free helper from the chat attachments package and passing the toolbar in explicitly. Callers in several activities want a tidier call on the toolbar itself, so hiding and showing the header reads naturally. Behaviour must not change.

Right now both EvtaRiaDetailActivity and CommunityDetailsActivity change the header inside an apply block on the CollapsingToolbarLayout. In that block they set visibility and then call setCollapsingToolbarScrollFlags(this, true or false). Passing "this" inside apply is redundant and reads awkwardly. The helper lives in app.chat.attachments, so the natural fix there is an extension on CollapsingToolbarLayout that takes only the boolean, enableScrollBehavior. Callers then write enableScrollBehavior(false) next to visibility = GONE. I keep the same package so only the import changes at each call site. I don't move it, because relocating it would spread churn for no behavioural gain.

The visibility-and-flags pairs in onNewsItemSelected and the back-to-feeds path must stay together, as the comments say. So I only swap the call and leave the ordering untouched. Other callers probably exist in files I haven't updated yet, and I need to search for every use of the old name. A test should check that enabling and disabling produce the same AppBarLayout scroll flags as before.